AppConfig, ResponseMapper and GetAppCurrencyUseCase now live in new packages: app.settings3, app.coroutines2 and app.country.settings. Their old top-level locations are gone, and some files used other old paths such as settings.AppConfig and response.ResponseMapper. The hand-built ViewModel factory and the other dependency-wiring files still import the old paths, so the build breaks. They need to point at the new locations so the project compiles again.

This factory builds the whole dependency graph by hand on every create call. It pulls in AppConfig, ResponseMapper and GetAppCurrencyUseCase through the old imports config.AppConfig, mapper.ResponseMapper and currency.GetAppCurrencyUseCase. Those classes have moved to app.settings3, app.coroutines2 and app.country.settings, so the old imports no longer resolve. I only need to change the three import statements. The simple names stay the same, so none of the construction code in the factory needs touching. I'm not adding typealiases or keeping shims in the old packages. That would leave two ways to reach the same class and hide leftover stale references.

The same fix has to go into every sibling factory. Most use the config/mapper/currency paths, but at least two used settings.AppConfig and response.ResponseMapper instead. I'll search the whole project for every old variant, including non-factory code and tests, so none are missed. No behaviour changes. The real check is that the project compiles, and that each factory can still create its ViewModel.